The circle detail screen configures its web view cache with a bare number, 2. Nobody reading the code can tell what behaviour that means. The setting should say by name that it loads no cache, so the intent is clear. Pages should still always come from the network.

In CircleDetailAc, the web view turns on app cache, then calls setCacheMode(2), then loads the URL taken from the "url" extra. In the Tencent X5 WebSettings, mode 2 is LOAD_NO_CACHE. So pages skip the cache and are always fetched from the network. The number itself is hard to read. Unlike WebDetail2Ac, this call has no comment explaining it, so anyone reviewing it has to look up the constant.

I'll import com.tencent.smtt.sdk.WebSettings and pass WebSettings.LOAD_NO_CACHE instead of 2. I use the X5 class, not android.webkit.WebSettings, because this web view is the Tencent one. That keeps the import consistent with the WebChromeClient and WebViewClient it already uses. The behaviour should stay the same. WebDetail2Ac has the same literal, so I'll replace it there too. There's no real logic to test. A quick check that detail pages still load fresh content is enough.